Tests that need runtime permissions each grant their own hand-picked list, such as camera, location and storage. These lists drift from what the app's manifest actually requests. Tests should grant exactly what the manifest asks for, as a user tapping "allow" would. Permissions the manifest leaves out should stay denied.

Right now DeviceScreens' startBand fetches the Application from RuntimeEnvironment. It calls shadowOf(app).grantPermissions with a fixed list: coarse and fine location, camera, and write and read external storage. The avatar, firmware and about-page tests each carry their own list too. A permission the code uses but the manifest never declares would still be granted here. So a test could pass where a real phone would deny the request, and a newly declared permission would be missed until someone edits every list.

I'll put one static helper on TestSteps that reads requestedPermissions from the package's PackageInfo with GET_PERMISSIONS and grants that whole array. startBand calls it, and the Application import goes away. The other tests call it in place of their lists. A NameNotFoundException shouldn't happen for our own package, so it becomes an IllegalStateException. Tests should show that the device screens still get location and camera, and that the storage-dependent update and avatar flows still work.